The greeting-management screen still imports an event-bus class and a dialog helper from packages the project no longer uses consistently. Its event handling and popups need to go through the LiveEventBus and XPopup libraries, like the other screens and support classes now do. The screen must keep refreshing its greetings on "key_greeting_update", keep the delete confirmation prompt, and match the current signature of the unread-count callback.

Right now GreetingActivity imports EventBus.EventBus and dialog.DialogHelper. It subscribes with EventBus.liveDate("key_greeting_update", Boolean::class.java), calling greetingPresenter.getGreetings() on each event. On delete it opens a DialogHelper.PopupBuilder confirmation whose confirm action calls greetingPresenter.deleteGreeting(bean.id). Other support classes and activities are being moved to LiveEventBus.get and XPopup.Builder, so I'll point this screen at the same libraries. I'll swap the imports and call LiveEventBus.get with the same key and Boolean type, keeping observe(this) so the subscription stays tied to the activity lifecycle rather than switching to observeForever. I'll also replace the dialog builder with XPopup.Builder(this@GreetingActivity). Its arguments stay the same: empty title, the prompt text, "点错了" and "确定", and the two callbacks.

One open question: I keep the existing configure(...) call, but I need to check that XPopup.Builder actually exposes a method with that shape. If it doesn't, the prompt has to be built with the library's own confirm API. showUnreadMsgCount also needs its parameter changed from BaseTabFragment<*, *> to a plain BaseTabFragment. That probably follows a change to the interface and base class elsewhere, so I'll confirm it compiles against the IGreetingActivity contract. A check should confirm that posting the update key reloads greetings and that confirming delete passes the right id.